When a project-side user asks for customer-service intervention, the dispute reason they tick in the list is ignored. The request always sends the last loaded reason's id, or null if none arrived. The reason the user picks should be the one submitted.

Right now, while the reason rows load in the response loop, pkid is overwritten with each row's getPkId(). So after loading it holds the last row's id. appealServiceOrder then sends pkid as disputeId with the "011004" request. The user's choice in the list never reaches the server. The adapter keeps the checked row in serviceadater.temp, with -1 meaning nothing is checked. The fix is to read that just before building the request: if temp isn't -1, overwrite pkid with serviceadater.getItem(temp).getPkId().

I keep the existing pkid fallback instead of rewriting the flow like the rent-side RentServiceInterveneActivity does. That keeps the unchecked behaviour as it is: the last row's id, or null if no row loaded. I update the comment on pkid to say this. A test should pin three cases: a checked middle row sends its own id, no check sends the last row's id, and an empty list sends null.